Three things go wrong in the news search screen's history and paging. A new keyword is not saved when it happens to be part of an existing entry: after searching "apple pie", a search for "apple" never shows up in history. Scrolling to load more results can fetch pages for different text than the search that produced the current list. Deleting a history entry can write back a list that no longer matches what is stored. History should match whole entries, paging should follow the search that was run, and deleting should remove exactly one entry from the saved history.

History is saved as one comma-joined string under "history" in the "sj_search_history" preferences. Before appending, the save routine returns early when `history1.contains(keyword)`, which is a plain substring test. "app" counts as present whenever "apple" is stored, so shorter keywords that overlap a longer entry are silently dropped. To fix this I wrap both the stored string and the keyword in commas and check for ",keyword,". That is an exact entry match, and the first and last entries still match because of the outer commas. I prefer this to splitting into a list here because it keeps the early return as it is and changes only the test.

For paging, `search()` sets the `keyword` field from the input and resets `pageNumber` to 1. The load-more path then calls `searchNews(keyword, pageNumber, …)`. But `keyword` is a shared, non-private field, and it can probably be reassigned elsewhere, for example when a history tag is tapped or the input is edited, before the user scrolls. Then page 2 or later would be requested for a term the list was never built from. I'll store the term in a separate private `searchedKeyword` when `search()` runs, and have load-more use only that, so later pages always follow the search that started the list.

On the delete path, the result handler rebuilds the preference string from `historyKeywords`, the in-memory list. Nothing I can rely on guarantees that list reflects the deletion or matches what is stored. Instead I read the stored string, split it on commas into a mutable `ArrayList`, remove the value passed back as the intent's "keyword" extra, and rejoin it with the existing no-trailing-comma loop. That needs the `Arrays` import. Some edge cases: an empty stored string splits to a single empty element, which rejoins to "" and is harmless. `List.remove(Object)` drops only the first match, which is fine since saving does not produce duplicates. A missing extra makes the remove do nothing. Whether the on-screen tags are refreshed after this is still something I need to check.

Tests should cover these points. Saving "app" after "apple" adds it. Saving an existing first, middle or last entry again adds nothing. Loading more after the input text changes still queries the original term. Deleting an entry removes exactly that entry and keeps the order of the rest.